When someone enters a territory, the owner's first intruder alert arrives too late if the repeat interval is longer than the alert delay, because it waits for the interval as well. The first alert should fire once the configured delay has passed, with later alerts spaced by the interval.

Right now an alert fires only when two conditions both hold. `firstAlert` checks that `now - intr.enteredTick` has reached `delaySec * 20L`. `shouldRepeat` checks that `now - intr.lastAlertTick` has reached `intervalSec * 20L`. The second check is also applied to the first alert. `lastAlertTick` is probably set to `enteredTick` when the intrusion is recorded, and I need to confirm that where the intruder entry is created. If so, the first alert effectively waits for the larger of delay and interval. With a delay of 30 and a longer interval, the delay setting is ignored.

I'll treat `lastAlertTick == enteredTick` as "no alert sent yet" and skip the interval check in that case. This avoids adding a separate flag to the intruder record. One edge case needs a look: with a delay of 0, an alert firing on the entry tick leaves `lastAlertTick` equal to `enteredTick`, so that case has to be checked.

Tests should pin down the following with delay 30 and a larger interval. No alert comes before 600 ticks. The first alert comes at 600 ticks. The next one comes a full interval after that, not earlier.